The Jar Premier League collect-runs view model types its state holder as an unrelated class from the SVG rendering library rather than a typed holder of CollectRunsState. It should depend on the feature's own state delegate so the state is type-checked and the module stays decoupled from the SVG library.

Right now CollectRunsViewModel takes its stateDelegate as com.caverock.androidsvg.m<CollectRunsState>. That is a class from an SVG library, and its name gives no clue what it does, so nothing in the shared presentation layer actually ties the delegate to collect-runs state. The same type appears in the FAQ, leaderboard and quiz view models. The sensible fix is to use the feature's JplStateDelegate in the shared presentation package, typed to CollectRunsState. A cast or a wrapper around `m` would only hide the mismatch, so I'd rather change the type directly. The constructor order stays as it is: analyticsApi, fetchClaimRunsUseCase, coroutineScope, then stateDelegate.

CollectRunsViewModelAndroid also needs changes. It declares its delegate as raw `m`, and it passes stateDelegate before viewModelScope, which does not match the shared constructor order. Once the delegate is properly typed, that call has to pass the scope third and the delegate fourth. A test should build the shared model with a real delegate and a test scope, then check that the state it collects is a CollectRunsState. It should also confirm that the Android wrapper's lazy construction hands over the right scope.